With no tab selected in the work tab pane, for example after every tab is closed, asking for the current editor, table panel or split pane throws an exception instead of reporting that there is nothing. Updating the text for a title that has no open editor also crashes. These calls should quietly return nothing or do nothing.

The current-tab lookups in WorkTabbedPane (the else branches of the editor and table panel getters, plus isSplit and getSplit) all fetch the component with super.getComponentAt(getSelectedIndex()). When the pane is empty or has nothing selected, getSelectedIndex is -1, and asking for the component at -1 probably throws an index exception in Swing. Switching to getSelectedComponent fixes this: it returns null when nothing is selected, and the existing instanceof checks are false for null, so the getters return null and isSplit returns false. Handling -1 at each call site would also work, but it adds the same check four times. One thing still needs a look: ExtTabbedPane may override getComponentAt or getSelectedComponent, and the current code deliberately calls super.

In updateTextCurIdex, getEditor(title) can return null when no editor matches the title, and it then fails with a NullPointerException on getJTextArea. A null guard that returns early fixes it. Tests should cover an empty pane (the getters return null and isSplit is false) and an update for an unknown title (no exception and no text changed).